Several click listeners read static fields such as HomeActivity.constant, EditorActivity.constant, PreviewActivity.constant and MainActivity.TAG into local variables that are never used. These reads are dead code. They also pull in imports that exist only for them, which ties the listeners to activities they otherwise never touch. I want these unused reads and their orphaned imports gone, with every listener's behaviour left exactly as it is. The goal is less clutter and fewer needless dependencies between classes.

In ButtonClickListener, each switch case first stores a static value into a local that is never read again. Case 0 stores HomeActivity.constant, case 1 EditorActivity.constant, case 2 MainActivity.TAG, and case 3 PreviewActivity.constant. The useful work comes after: swapping the rating and feedback panels, setting up the progress holder, dismissing the dialog, and the 1000 ms debounce before the delete dialog. The HomeActivity and MainActivity imports exist only for those locals, because the case 0 target is a HomeLayoutBinding and the case 2 target is a Dialog. I remove the locals and those two imports. EditorActivity and PreviewActivity stay imported because the code still casts to them.

The same pattern appears in DismissClickListener, NavClickListener, ReviewSubmitListener, and the star rating and selection listeners, so I clean them in the same pass. Where an import is still used for a cast, as HomeActivity is in NavClickListener, I keep it. Reading a static field can trigger class initialization, which is the only behaviour these reads could affect. These constants are probably compile-time values, and in any case the casts still reference most of the classes, so I don't expect a difference. That still needs a quick look. Tests only need to confirm that each case keeps its visible effect: panel visibility, dialog dismissal, the debounce, and the star images and rating values.